Getting a TGT through the AS exchange is awkward today. Handling an AS reply assumes the caller already has the client's key. In practice the KDC picks the encryption type and supplies the salt and string-to-key parameters, either in the reply's pre-authentication data or in a KRB-ERROR that asks for pre-authentication. We want a reply to be parsed first, with a KDC error surfaced as an exception that carries its code and details. The caller should then be able to decrypt and validate the reply with a password or a keytab, and get usable credentials and cache entries.

Right now the reply checker's constructor takes the raw reply together with the request. It turns the bytes into a DerValue, pulls the ASReq out through `asReq.getASReq()`, and builds an ASRep from it. `setCredentials` wraps the reply in a `CachedCredentials`. Two names it depends on have moved elsewhere. The request accessor is now `getAsReq`, and the cache entry type is now `Credential` in the ccache package. So the existing paths need to follow both renames, and `setCredentials` has to return a `Credential`. Callers of `setCredentials` that expect the old type probably need adjusting too, and I still need to check them.

The real need is ordering. The key cannot be derived until I know which etype the KDC used for the encrypted part, and which salt and parameters go with it. That information only arrives with the response. So I want a constructor that takes just the reply bytes and parses them without decrypting anything. If ASRep decoding fails with an Asn1Exception, the bytes are most likely a KRB-ERROR. In that case I decode them as `KRBError` and throw a `KrbException` that carries both the error code and the KRBError itself. The caller can then read the preauth-required code along with the etype, salt and params that KRBError now exposes. Small accessors for the reply's PAData and for a `Credential` built from the reply complete the parse-only view.

I could derive keys for every etype I requested up front and try each one. The reply already names its etype through `asRep.encPart.getEType()`, though, so I derive exactly one key. For the password case I ask `PAData.getSaltAndParams` for that etype's salt and params from the reply's pre-auth data. When no salt is given I fall back to `cname.getSalt()`, the same fallback the AS exchange test uses. For the keytab case I turn the javax `KeyTab` into keys for the client principal with `Krb5Util.keysFromJavaxKeyTab`, then pick the matching one with `EncryptionKey.findKey`. If nothing matches I throw `KrbException(400)`, the same code the existing constructor uses for its own early failure, so the caller sees a clean error instead of a failed decryption.

Both paths share one private step. It decrypts with key usage 3, strips the padding through `reset(..., true)`, and parses an `EncASRepPart`. It stores that part back on the reply and runs `validateReply` against the original ASReq. Only then does it build `Credentials` from the ticket, the request body's client, the ticket's server, and the session key, flags and times taken from the encrypted part. Validation comes before credentials exist, so a mismatched nonce or principal never leaves half-filled `creds` behind. The password arrives as a char array but `EncryptionKey` takes a String, so it gets converted there.

For tests, the AS exchange test against a loopback Kerby KDC is the model. It shows a KDC can answer the first request with error 25 and etype 17. Tests should check that parsing that first response throws a `KrbException` carrying code 25 and the KRBError. After pre-authenticating, decrypting with the password should produce credentials whose client and server match the request. A keytab with no key for the reply's etype should fail with 400.